In the timeline tests, every test that has staff write a post repeats the same four steps by hand. Each one signs in as staff, reaches the timeline from the task list, taps the create-post button, moves to the upload screen and types the post text. That copy appears at least in the staff-post test and the oversized-video test. Any change to how staff reach the upload screen has to be repeated in each place. These tests should share one way to get there, so new upload tests stay short and consistent.

Right now `staffCreatesPostThroughUploadScreen` and `videoOverTheLimitIsNotSent` each start the same way. They call `timelineFromTaskList(signIn(STAFF, STAFF_PASSWORD))` and then `tapCreatePost(main)`. They get the `UploadActivity` through `next(main)` and set `upload_edt_text` to a literal string. The only difference is that string, "Garden walk today" or "Sports day". After that setup the two tests go separate ways: one works the announcement filter and the portfolio, the other the media picker. So the setup ends once the text is typed, and the shared step should hand back the upload activity at that point.

I'll pull it into a static helper in the test class that takes the post text and returns the `UploadActivity`. I'll add a short doc comment saying what it does. Both tests then call it and go on from `upload` as they do now, so their assertions don't change. I'm keeping the text as a parameter rather than a fixed value, because the later steps might depend on it. Making it static lets other tests in the class use it without depending on instance state. That only works if the helpers it calls, like `signIn` and `tapCreatePost`, can be reached from a static context, which I still need to check. No production code changes. The test to trust is that both tests keep behaving exactly as before.